The helper that every ad placement calls to build a native ad controller is named AdLoader2. The name says nothing about what it does and suggests an older and newer loader where there is only one. It takes a context and a string-array resource of ad unit ids and returns an AdController. AltAdLoader, the alternative loader that the useAltAdLoader setting selects, is described in terms of it, which makes that relationship harder to follow. The helper should have a name that says it creates native ads. Every caller and comment should match the new name, and no ad should load differently.

Today, every native placement in this launcher class (charge, battery-low, action, wifi, uninstall, install and launcher, plus the else branches of unlock and home) clears its AdFlags slot and then calls AdLoader2.create with the application context and an integer array resource id. It stores the returned AdController and attaches a listener. Outside this class, AdManager, CaptureActivity, HomeFragment, NotifyManagerFragment and ChargingLockActivity build native controllers through the same call. AltAdLoader.create simply forwards to it. The class's own javadoc says it takes a string-array resource listing ad unit ids in the order they are tried. It is a factory for native ad controllers, and the "2" adds nothing.

The problem is readability, not behaviour. The launcher branch carries a comment saying both branches use AdLoader2 and that useAltAdLoader changes only the ad id. AltAdLoader's javadoc says it creates native ads "the same way AdLoader2 does." With the current name, a reader has to open the class to learn that. I want the name to say it: NativeAdFactory, since create returns an AdController for native ads built from an array of unit ids.

I could leave AdLoader2 in place as a deprecated shim that forwards to the new class, or fold it into AltAdLoader. Every call site is inside the project, though, so a shim would only keep the old name alive in new code. Folding would blur the one real distinction, which is that AltAdLoader exists as the target of the useAltAdLoader switch. A plain rename of the class is the smallest honest change. I keep the package lib.core.manager.loader and the create(Context, int) signature exactly as they are, so every call keeps its argument list and only the receiver changes.

In this file that means swapping the import and every AdLoader2.create receiver. It also means rewording the launcher comment so it names NativeAdFactory. The behaviour that comment describes stays the same: the branch chosen by Preferences.getInstance().useAltAdLoader() only changes the array id. The unlock and home placements keep their if/else structure, and their else branches move to the new name. AltAdLoader stays imported here, and I do not touch whatever those other branches build. Every numeric array id passed today must be passed unchanged. The same goes for the context choice: BaseApplication.getContext() here, the activity in CaptureActivity and ChargingLockActivity, mActivity in HomeFragment.

Across the project, AltAdLoader's body and javadoc have to switch names. So do the five other callers' imports and receivers. Anything that names the class as a string still needs a look, since the compiler would not catch those. That includes shrinker keep rules, reflection and log tags. The AdManager call is split across two lines with the class name on its own line, so a search for "AdLoader2.create" alone would miss it. I will search for the bare identifier instead.

A full compile is the main check that no reference was left behind. Beyond that, a test should pin down that NativeAdFactory.create returns a non-null AdController for a valid array resource. It should also confirm that AltAdLoader.create gives the same kind of controller for the same array id, so the delegation still holds. For this class, a test that drives the charge or launcher path with useAltAdLoader on and off should show that the AdFlags slot is filled and that the expected array id is requested in each case. That way the rename is known not to have swapped any ids.